The address picker in AddressDialogUtils is exposed under the name showDateTimePicker, even though it shows a province/city wheel and not a date or time. Callers such as the city and hometown buttons read misleadingly. The method should carry a name that matches what it does.

AddressDialogUtils has a method that inflates address_dialog_layout and reports the chosen WheelBean through AddressResult, yet it is called showDateTimePicker. That name probably comes from copying an older date dialog, and it makes call sites like the city_btn and jiaxiang_btn handlers here, and the area_ll handler in AddaddressActivity, look as if they open a date picker. I am renaming it to showAddressPicker and keeping the same parameters, so behaviour stays as it is. I am not adding a deprecated alias, because the old name is the problem and every caller is in the project.

Every caller has to move in the same change or the build breaks, so I still need to search the whole project for any other showDateTimePicker call on AddressDialogUtils. Any real date picker elsewhere is a separate method and stays as it is. The existing note still holds: bean.leftPos and bean.centerPos must be valid indexes. A check only needs to confirm that everything compiles and each button still opens the address dialog and returns its result.